In the live player's purchase-notice banner, the span that highlights the buyer's name is set with the bare flag value 33. Readers have to look it up, and a comment exists only to explain it. Replace the magic number with the named span constant so the intent is self-documenting, keeping the highlighting exactly as it is.

The notice text is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in public_color_FFDA41 covers index 2 up to userName.length() + 1, and the flag is passed as the literal 33. A comment next to it says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing that makes the call readable, and it could drift from the code. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which has the same value and the same behaviour, and drop the sentence in the comment that decodes the number.

I'm deliberately leaving the range alone. The comment says the highlight depends on where the format resource places the name, so it moves if the leading text changes. That fragility deserves its own change. This edit is purely cosmetic, so no behaviour changes. Spannable needs an import from android.text, so I'll check the file's imports. A test would only need to confirm that the span still covers [2, userName.length() + 1) with exclusive-exclusive flags.